The history screen fails to compile after the SIP service and view models moved to accessor-style APIs. Presence is now read through a getter rather than a property, and the fragment's Hilt base class needs to be referenced explicitly. The history list should build again and keep showing live presence for each row.

HistoryFragment extends BaseHistoryFragment and, in its presence collector, reads viewModel.presenceMap. HistoryViewModel no longer offers that property. It exposes getPresenceMap(), which delegates to sipService.getPresenceMap(), so the reference no longer resolves. The sibling HistoryDetailFragment is moving to the same getter and to an explicit Hilt_ superclass. For consistency, and so the Hilt Gradle plugin's bytecode rewriting is not relied on here, I am declaring HistoryFragment as extending Hilt_HistoryFragment while keeping @AndroidEntryPoint. I still need to confirm the generated class ends up extending BaseHistoryFragment, so that the viewModel and getSource overrides keep their base.

The collector itself keeps its shape. On each presenceFlow emission it hands the current map to adapter.setPresenceState and then calls notifyDataSetChanged, because any visible row may have changed. getBlf now returns Blf?, so any BLF lookup in this fragment or its adapter probably needs a null fallback, and that is worth checking. A test should emit a presence update and assert that the adapter receives the map returned by getPresenceMap().